The privacy-policy dialog's code that builds the welcome message has hard-to-read local names. The combined text is held in a misspelled variable, `welicome`, and the user-agreement pieces use the vague prefix `agg`. That makes the link-styling block hard to scan and easy to misread when someone needs to change the policy or agreement links. Please give these locals clear, correctly spelled names, and tidy the generic parameter names in the sibling check dialog's text setters in the same way. The dialog's text, link styling, click behaviour and colours must stay exactly as they are.

The dialog builds one string from `pp_title_welcome`, the app name and `pp_title`, and wraps it in a `SpannableString`. It then searches that string for `pp_m1` (the privacy policy text) and `pp_m2` (the user agreement text). Each match gets three spans over the same range: an underline, a clickable span (`PrivacyPolicySpan` or `UserAgreementSpan`, built with the dialog) and a foreground colour looked up by the name "color_main_function". The combined string is in a local called `welicome`, which is misspelled. The agreement text and its spans use an `agg` prefix, which reads more like "aggregate" than "agreement". Nothing is broken. The cost is readability in a block where every `setSpan` line repeats the same `indexOf` arithmetic, and a wrong name there is easy to miss.

I'm doing a pure rename, scoped to locals. `welicome` becomes `welcomeText`, `aggStr` becomes `agreementStr`, and `aggUnderlineSpan` becomes `agreementUnderlineSpan`. `aggForegroundColorSpan` becomes `agreementColorSpan`. That is shorter than the policy side's `policyForegroundColorSpan`, but it is still unambiguous. I leave the policy-side names alone because they already read well.

I could also pull the repeated `indexOf` calls into a start index per link, or into a small helper that applies all three spans. The code clearly invites that, since each range is computed several times. I'm holding off on purpose. Such a refactor changes control flow, and I want this change to be obviously behaviour-preserving so it reviews at a glance. A helper is a reasonable follow-up on its own.

The edge cases stay the same, and I keep the existing comments that describe them. Only the first occurrence of each link text is styled. If the combined welcome string doesn't contain `pp_m1` or `pp_m2` verbatim, `indexOf` returns -1 and `setSpan` throws. Renaming doesn't touch either behaviour. I have to make sure every use of the old names is replaced, including both the start and end arguments of each `setSpan`. The compiler would flag any leftover reference, since the old locals will no longer exist. Because the names are method-local, nothing outside this method can depend on them.

In the same pass I'm cleaning up the check dialog. Its `setContentText`, `setOkText` and `setTitleText` take a parameter called `field`, which is misleading because the argument is text, not a field. I'm renaming it to `text` in each setter. The methods keep their names and signatures, which matters because callers elsewhere probably use them. They still store the value and push it to the view only when the view is non-null, and a parameter name doesn't affect callers in Java. I'll still look over other dialogs for similar naming, but only these two are in scope.

Tests can't meaningfully check local names, so the useful check is that output is unchanged. A test would build the spannable and confirm that the underline, click and colour spans cover exactly the `pp_m1` and `pp_m2` ranges inside the combined welcome string. For the check dialog, it should confirm that each setter stores the value and updates its view once the view exists.